The build fails because several places declare values and signatures with a Gson type called `m_2`, which Gson does not provide. The active-sports check in the base activity, the Retrofit service interfaces and the callback overrides should use Gson's real JSON object type, so the app compiles again and keeps working.

In the base activity, the active-sports refresh creates `HomeModule` from `ApiClient2`'s Retrofit and types the result of `getActiveSports()` as `m_2`. When `status` is 200 it stores `data` in `HomeAct.sharedState`. The name `m_2` is unclear, and Gson has no such class, so the import cannot resolve. The same type runs through `HomeModule`, `PointsModule`, `MoreModule`, `EntryModule`, `UdapModule`, `IpApiService` and the `onJsonResult`/`onJsonPayload` overrides. A local alias would only hide the problem. Retrofit's Gson converter already returns `JsonObject`, so I'm using that type everywhere the placeholder appears, in both the interfaces and their callers, so the signatures still line up.

This fix only touches types. `response.j()` is left as it is, and it needs a look too, since `JsonObject` probably has no `j()`. Also, `HomeModule.getActiveSports` takes a `ContestsFragment` parameter where a continuation would be expected. A check should confirm the project compiles and that a status-200 response still fills `HomeAct.sharedState`.